The conversation presenter still uses `!!` assertions on `transaction.order` and `msg.body` even though other code now guarantees these values, or lets the compiler infer them. That makes the bundle shipment-price check and the text-message building noisier and less clear than they need to be. Remove these redundant assertions without changing what the user sees.

Two places in the presenter force-unwrap values. In the shipment-price condition, `transaction.order!!.packageSizeSelected` is evaluated only for bundles. In message building, `msg.body` is checked for null and then asserted twice more, once for `isNotBlank()` and once when the `TextMessage` is created. Since other files change alongside this one, `order` is probably now non-null on the transaction model, so the assertion there is redundant. For `msg.body`, smart casting after the `!= null` check only works if `body` is a stable `val` in the same module. I still need to check that the message model declares it that way, or the build breaks.

I'm keeping the logic exactly as it is. A blank or null body still produces no text entity, photos still each become their own entity, and the bundle shipment price still depends on `packageSizeSelected`. Tests should confirm that a photos-only message yields only photo entities, and that a bundle buyer who is not nearby sees the shipment price only once the package size is selected.